The shared slot that lets the visible install screen show the installer's confirm dialog is called `activeObserver`, and the install screen's handler is called `lifecycleObserver`. Neither is an observer. Notification priorities are also set with a bare magic number. Both should read clearly for whoever maintains this.

Today `StreamUtils.activeObserver` holds a `Function1<Intent, Unit>`. While `InstallTriggerActivity` is visible, it puts its `lifecycleObserver` into that slot. When `InstallResultReceiver` gets PENDING_USER_ACTION, it calls the handler to start the confirm intent. If the slot is null, it posts a "One more step" notification instead. The name suggests lifecycle observation, but what the slot really holds is a launcher for the confirm dialog. I rename the field to `confirmLauncher` and use the same name for the activity's lambda. The onStart/onStop logic stays as it is, and onStop still clears the slot only when it holds this activity's own launcher. Other readers and writers of the old field probably exist, so I still need to search for them, and `UpdateInstallTest` has to reset and assert on the new name.

`setPriority(1)` with a "high priority" comment appears both here and in `MadAppFirebaseMessagingService`. I replace it with `NotificationCompat.PRIORITY_HIGH` so the code no longer leans on a comment. Behaviour should not change. The existing test still needs to pin down that the slot is cleared after the activity stops.